The mine page's account network model is a class with an unclear name, u304d, in a package called unnamed, so nobody can tell what it is for. It should have a descriptive name and live with the other account code. The mine fragment should keep working as it does.

CountStepMoreMineFragment holds a private field mAccountNetModel typed as u304d, which it imports from the unnamed package. The class is empty. Its only comment says it is the mine page's account network model and that the page holds a field of it but calls nothing on it. The name tells a reader nothing, and the package sits apart from UserSession, which the fragment already imports from account. The fix is to move the class into account and name it AccountNetModel. I could leave the class where it is and only add comments, but the unreadable name would still show up at every use site, so I prefer the move and rename.

In the fragment, I swap the unnamed.u304d import for account.AccountNetModel and retype the field. The field name can stay, because it already says what the field holds. Nothing is called on the object, so behaviour does not change. I still need to search the project for other references to unnamed.u304d, since any left over will stop compiling once the class moves. A compile check is enough here, because there is no behaviour for a test to pin down.